On the AI copywriting screen, the results header above the generated texts, the content of the copy button, and the "已选择" label are each drawn by their own inline copy instead of by the screen's dedicated drawing composables. The inline copies can drift from the real drawings, and the results header does not receive the lazy-item scope it is placed in. These three pieces should render through the same shared drawings the rest of the screen uses, each with the layout scope it actually sits in, so there is one definition to maintain.

Right now lambda_10 is a plain ComposableSingleton that builds its own Column with "生成结果" and "选择喜欢的内容". lambda_11 draws the ContentCopy icon and "复制" inline, and lambda_12 draws "已选择" in primary. Most earlier singletons already delegate: lambda_9, for example, just calls AICopywritingLambda9.INSTANCE(currentComposer, 0). So these three are the odd ones out, with hand-written bodies that can disagree with the dedicated drawings. The comment above the singletons also still treats 10–12 as a special case. generatingIndicator is a LazyItemScope extension, yet it calls lambda10() without passing that scope along.

I plan to make all three delegate the same way lambda_9 does. lambda_10 becomes a ScopedComposableSingleton<LazyItemScope> that forwards `it` to AICopywritingLambda10.INSTANCE, and generatingIndicator passes `this`. lambda_11 becomes a ScopedComposableSingleton<RowScope>, since copy-button content sits in a row scope; that needs the RowScope import. lambda_12 stays unscoped and calls AICopywritingLambda12.INSTANCE(currentComposer, 0). I could keep the inline bodies and only fix the scope, but that leaves two definitions of the same UI. The image generation and tools center screens are getting the same treatment, so doing it here keeps the files consistent. The comment loses its note about 10–12.

Changing lambda_11 to a scoped singleton changes how it is invoked. Every caller, probably the copy button's content slot, has to supply a RowScope receiver, and I still need to check that. I also need to confirm that AICopywritingLambda10/11/12 expose INSTANCE with the (scope, composer, changed) or (composer, changed) shapes I am calling. The `0` changed flag means nothing is skipped as stable, which matches the other singletons.

A test should render the results header inside a LazyColumn item and check that it still shows its title and hint. It should also check that the copy button content shows the icon and "复制", and that the selected label appears for a chosen item. That pins down that delegating did not drop or change anything visible.